A Bluetooth remote key can be assigned to the short press, long press and double tap buttons in settings, but outside that assignment step a pressed key that is already bound does nothing. Users want a bound remote key to run the function of its button during normal use. The editing state should also read as learning a key pair, so that it is easy to tell apart from normal use.

When a short press, long press or double tap edit row is clicked, the settings click listener stores the spinner id (and, for short and long press, the button id) from the view's tag and shows `buttonEditOverlay`. It also raises two flags per mode: `shortPressEdit` with `shortPressDialogShown`, and the matching long press and double tap flags. The GATT callback already compares incoming key codes against pair keys such as `secondKeyC`, so these flags really drive a learning step for pairs A, B and C. The current names suggest press types and dialogs, which hides that. I am renaming them to `learningFirstKeyA/B/C` and `pairAActive/B/C` so the callback can tell "a pair is being learned" from "no pair is being edited". In the second case, a key with a binding above -1 calls `runButtonCode`.

The double tap case still stores only the spinner id and no button id, so it keeps that asymmetry. Every reader of the old fields has to move to the new names, probably in the controller and the GATT handler. The tap indicator rename in the UI update task goes along with this. A test should scan, connect, learn a key and then press it with no pair active, and check that the button's function runs. It should also check that during learning the key press is taken as the pair key and does not run the function.